The shared request parameters for the session token and the app version have names that do not say what they hold. One reads like an action ("save token id") and the other is plural, as if it held a list, even though it is a single version string sent as `ver`. Every screen that calls the backend (billing, network usage, plan transfer, customer info) repeats these names, so readers keep having to look them up. I'd like clearer names used consistently everywhere, with every request sending exactly the same parameters as today.

In this activity the backend calls build their queries from two shared static fields, `CustomerParam.savetokenid` for the `token` parameter and `CustomerParam.versions` for the `ver` parameter. The LTE package check (`LTE005`), customer info (`CI0028`), the billing info and `RP0004` product queries, and the change-info call through `connectData_ns` with a 15 argument all read them, while the server-time query reads only the version field. Some URLs go through `Uri.parse(...).buildUpon().appendQueryParameter(...)` and others use plain string concatenation. The stage-test branches send the literal `DEV` as the token together with `mStageTestSubId`, and they still read the version field.

The problem is naming, not behaviour. `savetokenid` sounds like a method or a flag rather than the current session token, and `versions` suggests a collection when it is one version string. Both names appear in many files: MyBill02, NetworkTrans, NetworkTransExpired, ExclusiveFragment and others. That spread is why I want to fix the names once and consistently instead of adding comments at each call site. I'm going with `token` and `appVersion`, which match the query keys they feed and say plainly what they are.

The repeated query building suggests a helper that appends token, os and ver in one place. I'm not doing that here. It would mix a mechanical rename with a change to how URLs are built, and the concatenated URLs are not encoded the same way as the `Uri` builder ones. Merging the two styles could quietly change what reaches the server. A pure rename keeps each request byte-for-byte the same, so the change is easy to review.

Edge cases are mostly about what must not move. The `DEV` literal in the stage-test paths stays as it is, and only the version field inside those strings gets renamed. In NetworkTransExpired the log lines mask the token as `***`, and that masking has to survive. I only touch the version reference in those log statements, and I don't let the real token field slip into a `Log.d` call while editing nearby lines. The ExclusiveFragment log URL is still concatenated without encoding, as its comment says, and I leave that alone. The parameter order and the `type`, `product_type` and `subid` values stay the same in every URL.

What else has to change: the declarations in `CustomerParam` itself, plus every place that assigns these fields. That is probably where the token is stored after login and where the app version is read at startup. Those assignment sites still need a look so that nothing keeps writing to an old name. Because these are static fields, any reference I miss will fail to compile, which makes the compiler the main safety net. Still, I'll search the whole project, including any reflection or string-based access, and resource or config references, in case something names them as text.

For testing, the key point is that the generated URLs are unchanged. A useful check sets the token and version fields to known values, builds the billing, customer-info and product URLs, and asserts the exact `token=` and `ver=` values and the parameter order. It should cover both the normal path and the `DEV` stage-test path, where the token must stay the literal `DEV`. I'd also confirm that the masked log output in the expired-transfer screen still prints `***` rather than the token.